When the cache updater is stopped while it is recording a finished download, it can report CANCELLED and leave the download out of the cache file. The download is already on disk, so the app then forgets a file it has, and the user may have to fetch it again. The updater should always finish recording the download and report only SAVED or ERROR. The loader and saver have the same CANCELLED path and should also stop dropping their work. The saving notification should look the same for the saver and the updater.

Today AudioCacheUpdater keeps a volatile cancelled flag and sets it in onDestroy. In onHandleIntent, after it reads or falls back to a new map, it checks the flag. If the flag is set, it skips setPath, setRetained, setStatus and the write, and broadcasts CANCELLED. The service can probably only be destroyed in the middle of its work when something stops it from outside. That is exactly when losing the record hurts: the file at PATH exists, but the cache never marks KEY as DOWNLOADED. The work is one small file write, so cancelling it saves almost nothing and costs a real inconsistency. Moving the check to after the write would not help either, because the flag cannot undo a write. So I drop the flag, the onDestroy override and the CANCELLED branch. The map is always updated and written, and the result is SAVED unless an IOException or IllegalArgumentException gives ERROR. I update the class comment to match.

AudioCacheLoader and AudioCacheSaver use the same pattern and get the same treatment, so none of the three reports CANCELLED any more. Anything that listens for the CANCELLED broadcasts needs a look; it probably becomes dead code. Playlist's own loading is different: it is cancellable, and it should check isCancelled before it parses what it has read.

The updater builds the same foreground notification as the saver, on the "audio_cache" channel with the status_saving title. I move that into a static savingNotification(Context) on AudioCacheSaver and call it from both onCreate methods. This lets the updater drop its NotificationCompat import. A test should stop the updater while it is handling an intent and check two things: the cache file still records KEY at PATH as DOWNLOADED and retained, and the broadcast is SAVED and never CANCELLED.